When the "my monitored items" list reloads, it always goes back to showing vehicles (车辆), even if the user had the people (人员) or pets (宠物) tab open. The reload should keep the list on the tab the user currently has selected, so the view does not jump away unexpectedly.

After the data comes back, this block in My_JkDx_Lst rebuilds the three adapters: Adp_WdCl from Arr_WdCl, Adp_WdRy from Arr_WdRy and Adp_WdCw from Arr_WdCw. It then unconditionally calls Lvwd.setAdapter(Adp_WdCl). The button labels update with each count, but the list itself is stuck on vehicles. The selected category is probably held in Isearch, which the tab buttons seem to set. So I will choose the adapter from Isearch: 0 gives vehicles, 1 people, 2 pets.

I still need to check that the btnCl, btnRy and btnCw handlers really set Isearch to those same values. I also need to confirm that no path leaves Isearch outside 0–2. If it were, no adapter would be set on this pass. A test should open each tab, trigger a reload, and check that the list shows that tab's data.